In the connect-to-provincial-federation screen, the handler for the instruction icon builds its explanatory dialog in a variable named as if it were a payment dialog. This misleads anyone reading or maintaining the click handler. The name should describe what the dialog actually is, with no change in behaviour.

When `R.id.ivInstruction` is clicked, `onClick` creates an `AlertDialog.Builder` with `R.style.MyAlertDialogStyle2`. It sets a message explaining what the feature is for and adds a "确定" positive button whose listener does nothing. Then it creates and shows the dialog. The builder is called `payDialogBuilder`, but nothing here involves payment. The name was probably copied from some other dialog code. It suggests a purpose the dialog does not have, so I'm renaming it to `instructionDialogBuilder` to match the view id and what the dialog actually shows.

The variable is local to this `case` block, so the rename touches only its declaration and its three uses in that block. I'll rename it consistently in all of them and leave everything else alone: the style, the message text, the button label, the empty listener, and the `create().show()` call. No behaviour changes, so no new test is needed. A quick manual check that tapping the instruction icon still shows the same dialog is enough.